The time plan screen, like several other device settings screens, observes its view model results through a home-grown observable wrapper instead of the standard AndroidX lifecycle types used elsewhere. I want these screens to use the standard LiveData observation, so that they behave consistently with the rest of the app and follow lifecycle rules the team already knows. What the user sees should stay the same.

Today TimePlanActivity registers three observers in setCallback: one for settingGetNewResult, one for deviceNameSetResult and one for settingSetResult. Each is an anonymous ValueObserver from the custom package, and each overrides onChanged and branches on getErrno() being 0. In TimePlanActivityViewModel the three fields are ObservableValue instances. The same pattern runs through TOUPlantEditActivity, NemSetActivity, DisinfectionActivity, ChangeTerminNameActivity and PumpAdvancedSettingsDetailActivity. I want to move all of them together onto MutableLiveData and androidx.lifecycle.Observer. In this activity that means swapping the import and the three anonymous class types. The onChanged bodies stay as they are, because Observer has the same method name and signature.

I am choosing a direct swap over an adapter around ObservableValue, because an adapter would keep the nonstandard type alive. Things to check: LiveData only delivers values while the owner is at least STARTED, and a new observer gets the last value again. I need to confirm nothing here depended on the old delivery timing. Unlike DisinfectionActivity, these callbacks never check for null, so I need to confirm the view model never posts null. Whatever publishes to these fields probably calls a setter on ObservableValue, so those call sites need setValue or postValue depending on the thread. Retrofit callbacks usually arrive on the main thread, but I should check. A test should post success and error responses to each LiveData and check that the existing handling still runs.